The presenters and the network helper take their lifecycle-binding argument as a type imported from `g.r.a` and named only `c`. Every request method in the feedback presenter, and in the order, store-submit and card-lookup presenters, has this opaque parameter. Callers cannot tell what to pass, and the code is hard to read or extend. Those signatures should use the RxLifecycle library type, `LifecycleTransformer`, that screens actually hand over. Request behaviour, loading states and toasts must stay exactly as they are. The network layer is moving to the same readable library types in the same effort.

Every public method in FeedbackPresenter ends with a parameter whose type is `c` from `g.r.a`. The affected methods are feedBack, getBusinessFeedbackTags, getFeedbackBusiness, getFeedbackDetail, getFeedbackOrders, getFeedbackRecords, getFeedbackTags and getOrderByUserId. Several of them also name the parameter `c`, which gives declarations like `c c`. The presenter never uses this value itself. It shows the loading state or dialog, calls the matching NetworkUtil method with a DefaultObserver, and passes the value through as the last argument. NetworkUtil then passes it to setSubscribe as bindLifeCycle. The meaning of `c` is unclear from its name. Its role is clear, though: it binds a subscription to a screen's lifecycle so that a request stops when the screen goes away.

The real problem is readability and usability. A signature that says `c provider` tells a caller nothing. It also ties every presenter to an import path with no meaning. NetworkUtil is changing in the same effort. Its bindLifeCycle parameters become `com.trello.rxlifecycle2.LifecycleTransformer`, and its other single-letter imports become io.reactivex Schedulers, AndroidSchedulers and Observable, and okhttp3 MultipartBody. The presenters have to match, or the pass-through stops compiling.

I am using raw `LifecycleTransformer` rather than `LifecycleTransformer<T>`, because the new NetworkUtil signatures are raw too. A generic parameter here would only move the unchecked conversion into the presenter, and it would force callers to state type arguments they do not care about. Passing a `LifecycleProvider` instead and calling bindToLifecycle inside the presenter looks tempting. That would change what every caller hands over and what each presenter does, for no gain in this step. I am also leaving parameter names such as `c` and `provider` as they are. The javadoc `@param c` tags stay accurate that way, and the work stays a type change only. Renaming can come later.

No method body changes. The comments about loading state still hold. getFeedbackOrders and getFeedbackRecords show loading only on the first load. getFeedbackTags always shows it. feedBack uses the loading dialog, which closes in onCompleted. getFeedbackDetail calls showFail without a toast. The only behavioural risk is a raw-type mismatch at call sites, where a screen passes something that is not a transformer. Raw types also bring unchecked warnings, which I accept for now.

The same switch is needed in OrderPresenter, StoreSubmitPresenter and CheckUserByCardNoPresenter, plus any other presenter that imports `g.r.a.c`. The activities and fragments that call these methods also need a look. They probably get the value from something like bindToLifecycle or bindUntilEvent, and that expression must produce a `LifecycleTransformer` for the new signatures to accept it. I also need to confirm that the rxlifecycle2 dependency is declared in the build and that no leftover import of `g.r.a.c` remains.

Compilation is the main check. Beyond that, a test should pin down that calling a presenter method with a transformer from a live component still reaches NetworkUtil and triggers the same view callbacks on success, failure and completion. For example, getFeedbackDetail should deliver the bean and then showContent on success, and showFail with no toast on failure. The test should also check that the transformer still cuts the subscription when the component is destroyed, so callbacks do not hit a dead view.